Querying the full activity list through the content provider with a placeholder selection (such as "activity_serviceName=? OR activity_serviceName=?" with FACEBOOK and LINKEDIN) should filter exactly like the same condition written with literal values. Callers that bind values as arguments should get the same correctly filtered rows.

The provider test already covers three cases. It runs a literal selection on StarlikeContract.Activity's all-items URI, where "activity_serviceName!='TWITTER'" yields t2, c, a. It runs a placeholder selection with FACEBOOK and LINKEDIN on OLDEST_ITEM_URI, which yields c. It also runs an unfiltered query on each URI. Nothing checks that bound selection arguments reach the query for the all-items URI. If the provider builds its own selection for that path, the caller's selectionArgs could be dropped or put in the wrong positions. That would go unnoticed, because the literal case passes either way. I will look at how the all-items branch passes selection and args through and make it handle them the same way the oldest-item branch does.

The test should pin down that FACEBOOK plus LINKEDIN, passed as arguments on the all-items URI, returns t2, c, a. That is the same rows in the same order as the literal not-TWITTER filter.